When Android recreates the fire safety management page, for example after the app process is killed in the background or after a configuration change, the page cannot be rebuilt properly, or it comes back with no report data and the wrong edit mode. The page needs to survive recreation and show the same report in the same editable or read-only state the user had.

Right now FireSafetyManagementFragment has only a constructor that takes riskInfo and isEdit. The system re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails outright, and even if it didn't, the report and edit mode would be lost. I could move the values into arguments via a Bundle, but the report object would then have to be serialized, and the host FireInspectionSpecialtyTabActivity already keeps fireReportInfo and isEdit in its activityViewModel, which it retains and saves. So I'll add a no-arg constructor that delegates with null and make riskInfo a var.

In onViewCreated, if riskInfo is null, I'll read fireReportInfo and isEdit from that view model. This relies on the fragment being hosted by that activity whenever riskInfo is null, since the cast would fail under any other host. Also, a fragment legitimately created with a null riskInfo would now pick up the host's values, which is probably the intent anyway. A test should recreate the activity and check that the fragment shows the same report and isEdit value as before.